Each screen and dialog builds its web-service URL from its own hard-coded host, and the hosts disagree. So requests from different parts of the app go to different servers. All service calls should use one shared base address, so it can be switched in one place.

In this dialog, get_city_state posts to a literal full URL ending in PinCodeDetails. The third-step profile save passes another literal full URL, ending in ThirdStepUpdate_Profile, to update_profile1. Other screens do the same thing, some sharing a host, and those hosts do not all agree. The project already has a Main_url constant class whose urll field holds the asmx base path with a trailing slash. That field is about to read a system property and fall back to a default. I'll make every call site concatenate Main_url.urll with the method name. I won't add another per-file constant or a base-URL parameter to the dialog, because one source of truth is the whole point.

The trailing slash matters. The method names must be appended without a leading slash. Otherwise a property override that lacks the slash would produce bad paths, so it's probably worth checking that override later. The other screens have already been switched the same way. Any remaining literal asmx URLs elsewhere still need a search. A test should check that both calls in Dialog_p3 resolve to the shared base plus the exact method name.